When nobody is logged in, requests made through VolleyUtil.postObjectApi still carry user_id and token entries whose values are null. Those null values reach the POST request. Anonymous calls should send only the parameters that actually have values, so guest-mode requests work and the server receives clean forms.

Right now postObjectApi passes the caller's params map straight into a new PostObjectRequest. Callers fill user_id and token from the stored user info, and before login those are null. The map then holds null values that go into the request body. How PostObjectRequest encodes them still needs a look, but a null in a form body is probably sent as a literal "null" or makes the encoding fail. I'd rather not patch every caller to skip those keys, because there are many call sites and one would surely be missed.

So the fix goes in this single entry point. I'll copy the entries with non-null values into a fresh HashMap and pass that copy on. This leaves the caller's map untouched and keeps empty strings, which callers may send on purpose. A test should make an anonymous request and check that the server never sees user_id or token. It should also check that a logged-in request still sends both.